Logging and small helpers are spread across a utility class whose name suggests number handling, and the log calls are named inconsistently: log, logDebug, logInfo and logWarning in one place, logInfo in another. The print paths also reach into that same class for bitmap loading, scaling and cropping. Finding the right helper is confusing, and log levels are hard to read at call sites. I want one clearly named home for level-based logging and the print-path helpers, with short, consistent level names. Every message text and every piece of printing behaviour should stay the same.

In the TCP print thread, every diagnostic goes through NumberUtils.logDebug or NumberUtils.logInfo. That covers the connect attempt, the socket close in stopSending, the data length and the per-chunk send lengths in sendData, and the header, middle and tail command steps for each image and copy. The Uri-list path also loads and reshapes images through the same class. For cloud tasks it uses NumberUtils.loadBitmap at full size, and otherwise loadScaledBitmap with pageWidth and pageHeight. When effect is 0 on a local image, it applies scaleBitmap for every printType except 3 and cropBitmap for printType 3. The other call sites in the app use yet another spelling, such as NumberUtils.log or logWarning, and the crash reporter calls a logInfo. The problem is naming and placement, not behaviour.

I am gathering these into one final class in app.print with a private constructor. Its levels are debug, info, warn and error, and each one writes to android.util.Log under a single tag. When a file log session has been set up, each level also queues a timestamped line on it. I am putting the bitmap helpers in the same class rather than in a separate image class, so each call site changes only its receiver and the move stays mechanical. The alternative is to leave NumberUtils in place and only add aliases. I am not doing that, because both vocabularies would survive and the inconsistency would remain. I am renaming scaleBitmap to fitSize and cropBitmap to fitWidth. The new names say what each does for the page: fitSize fits to pageWidth × pageHeight, and fitWidth fits to pageWidth only. The code comment there already describes it that way.

The semantics must carry over exactly. The thread skips an image when loading returns null and logs "bitmap is null", so loadBitmap and loadScaledBitmap must still return null on failure rather than throw. fitSize and fitWidth must give the same results as the old scale and crop. Otherwise raster sizes for printType 3 versus other types would change on paper. Every message string stays identical, including the Chinese texts sent in DeviceEvent.message, and so do the handler codes 5 and 12.

The logging calls come from the print thread and other background threads. The new write path reads the holder reference once into a local, then the session from it, and does nothing if either is null. A log call made after MainActivity clears the holder is therefore harmless. The timestamp formatter is created per call, so no shared formatter is needed across threads. debug and info pass the message through String.valueOf, so a null message logs as "null" instead of crashing.

Beyond this thread, the other callers need the same treatment. PrintFileResultCallback and PrintSizeListener move from log to debug, RetryErrorMapper moves from logWarning and logInfo to warn and info, and CrashReporter moves from logInfo to info. FeedbackActivity's imports move to app.print for both the logger and BasePresenter, and its toasts go through the new showToast. Any further NumberUtils references elsewhere in the project still need a search, so that nothing is left pointing at the old names.

A test should check a few things. With a fake session installed, each level should enqueue a line in the form "time level/CloudPrint: msg". With no session installed, the calls should only reach logcat and not throw. fitSize and fitWidth should produce the dimensions the old helpers produced for the same input. In the Uri path, a null bitmap should still be skipped while the rest of the images are sent.